When I lower the column count under Home Screen settings, for example to 3, and save, the desktop rebuilds with the new grid. The widgets on the left page then no longer all fit. That page's grid probably narrows to the new width, and any widget wider than it, or placed past its edge, goes missing. Changing the grid size should never cost me the widgets on that page. The left page should keep every widget where it was, even if it has to stay wider than the desktop.

SlideMenu.loadItems sizes the left-page grid in two different ways. The height starts from AppSettings' getColumnCount and grows to the bottom of the lowest item (gridY + spanY), then extraRows is added. The width is always getDockColumns and never grows. That width probably follows the desktop grid, so saving a smaller column count rebuilds the page narrower than its own content. Any item whose gridX + spanX goes past the new width can't be placed.

I'll size the width the same way the height is already sized. It starts at getDockColumns and grows to the rightmost edge of any item. The doc comment on loadItems needs to say this too. I could instead reflow or clamp the items into the narrower grid, or refuse column counts smaller than the widest widget. Reflowing would quietly rearrange a layout the user built. Refusing would make a desktop setting depend on the left page. Growing the grid loses nothing, and it matches what the code already does for rows. extraRows stays a rows-only padding; the width gets no extra.

The existing gridAndIconSizeSaveRebuildsTheDesktop test sets columns to 5, which probably never drops below the widest widget, so it can't catch this. I'll move it to 3 and update the menu and desktop column asserts to match. After the rebuild, the test should check that the left page holds as many cells as LauncherDb's getSmItems returns. It should also check that the page's grid is 4 columns wide, which is probably the widest default widget's edge, not the desktop's 3.